The summary balance returned for a currency reports the wrong frozen amount. Its frozen value currently adds the trade (available) balance to the frozen entry, so a currency with 1.5 available and 0.5 frozen shows 2.0 frozen. Callers expect the frozen figure to be just the amount actually frozen. Fix both the single-currency lookup and the all-currencies summary so they agree.

Right now getCurrencyBalance finds the trade entry for the currency, then scans data.getEntries() for the first entry of type "frozen" with the same currency and sets frozenBalance to tradeBalance plus that entry's balance. The per-currency loop further down does the same sum, and the comments document it: 1.5 and 0.5 give 2.0, and 3.0 and 1.0 give 4.0. This double-counts the available funds, so anyone reading the frozen field sees available plus locked rather than locked alone. The fix is to assign o.getBalance() directly in both places and to update the method comment and the inline examples, which become 0.5 and 1.0.

I'm keeping the rest of the behaviour as it is. Only the first matching frozen entry counts, the break stays, and frozenBalance stays 0.0 when there is no frozen entry. The null and no-match guards described in the header comment don't change. The trade total in CurrencyBalance is untouched. Callers that relied on the old sum, for example to get a total by reading frozen alone, probably need a look, because they will now need trade plus frozen themselves. Tests should check that trade 1.5 and frozen 0.5 give frozen 0.5 and trade 1.5, that a missing frozen entry gives 0.0, and that the summary loop gives the same per-currency values as getCurrencyBalance.